The sleep graph drawing code uses a pair type, `util.Pair2`, whose name and origin are unclear. It does not match the pair type that the neighbouring sleep time graph view is moving to. Readers have to work out what `Pair2` is before they can follow the hour/minute split or the hour label layout. I want the drawer to use the same standard pair type as the rest of the sleep view package. The behaviour should stay exactly as it is: the hour/minute rounding, the hour label values and the label spacing and clipping.

Today `SleepGraphDrawer` builds every value pair with `util.Pair2`. `toHoursMinutes` splits seconds into whole hours and a rounded minute count and returns them as `Pair2.of(hour, minutes)`. `buildHourLabels` fills a `List<Pair2>` with one entry per full hour. Each entry holds a running `timeValue` in seconds, which steps by 3600L per hour, and the formatted time string. The two label layout loops read those entries back through raw casts, `((Pair2) labels.get(i)).first` and `.second`. They turn the first into a x position via `(float) (long)` and measure the second with `getTextBounds`.

The need is consistency and readability, not a behaviour fault. `Pair2` is an unclear type. The sibling `SleepTimeGraphView` in the same package is switching its point list from `Pair2<Float, Float>` to `kotlin.Pair`. If the drawer stayed on `Pair2`, the two classes that cooperate on the sleep graphs would use different pair types for the same job.

Other files in this effort move to `androidx.core.util.Pair` instead, for example `ObserverRegistry` and `CardioLoadStatusList`. For this package I follow the sibling view and use `kotlin.Pair`, so both sleep graph classes agree. I keep the change to a type swap. The raw `List` return of `buildHourLabels`, the raw `List<Pair>`, and the casts stay as they are. Tightening generics here would touch the callers and is a separate step.

The edge cases sit in how the values are boxed and read back. The label code unboxes `first` with a `(long)` cast, so the stored value must still be a boxed `Long`, which `timeValue` is. `toHoursMinutes` returns boxed ints. I still need to check that the `kotlin.Pair` API, as seen from Java, supports the `Pair.of` factory and the direct `.first`/`.second` access the drawer uses. The sibling view likewise relies on `Pair.create` and `position.first`. If that access is not available, these call sites have to adapt before anything else can go in. Callers of `toHoursMinutes` and `buildHourLabels` elsewhere probably hold `Pair2` references too and need the same import change. I should search for remaining `util.Pair2` uses in the package.

A test should pin the unchanged behaviour. `toHoursMinutes(3570)` should give first 1 and second 0, as the method comment describes, and a value with no rounding carry should keep its minutes. `buildHourLabels` over a multi-hour range should yield entries whose first values step by 3600 and whose second values are the formatted hour strings. The label layout should choose the same start index and skip for a given width as before.